The Scoring row in the lobby settings menu is being dropped, so the settings dialog should no longer offer a way to open the scoring rules from there. The lobby menu tests need to match this, with no leftover checks for that row.

Right now `settingsScoringRowOpensTheScoringRules` opens settings and taps `R.id.menuScoring`. It then asserts that the newest dialog is showing and has a `dialogHelpOK` button. With the row gone from the settings layout, that id probably disappears too. The test would then fail to compile, or at best exercise nothing real. So I delete the whole test instead of pointing it at another row. No other settings row is meant to open the scoring rules, so there is nothing to retarget.

That test was the only user of `assertNotNull` here, so its static import goes as well to keep the imports clean. The help test just above stays as it is, since lobby help is unaffected. I still need to check whether the scoring rules can be reached elsewhere. If some other path opens them, that path deserves its own test rather than this one.